Our local routines still refer to the cheque component classes under their old ST-prefixed names, such as the ChqStockControl, ChqSubmit and ChqIssue components. In the current platform these live under the CQ prefix, so these routines no longer line up with the platform. They need to use the CQ cheque components while keeping their existing behaviour and session caching.

In the cheque stock entry routine, the ST_ChqStockControl field is typed as component_ST_ChqStockControl_21_cl. initComponents fetches it from the session under the "ST.ChqStockControl" key. If nothing is cached, it creates and caches a new instance. Because the cheque components are now CQ-prefixed, this typing has to move to component_CQ_ChqStockControl_21_cl. I keep the field name ST_ChqStockControl so the rest of the routine's calls stay untouched. I also keep the cache key string. Other routines probably share these components through the same key, and changing the key in only some places would split the cache.

The same move applies elsewhere. The ChqSubmit users switch to component_CQ_ChqSubmit_16_cl, and the ChqIssue validation switches to component_CQ_ChqIssue_15_cl. These edits have to land together. One edge case is a routine that casts a cached instance still created under the ST class name: that cast would fail at runtime. So I still need to search for any remaining ST_Chq class references. A test should run each affected routine's initComponents twice in one session. It should check that the second call reuses the cached CQ instance without a cast error.